The history-ID screen calls library methods by one-letter names such as a, b, c and g, on the dialog builder, the action bar and the history DAO. Nobody can tell what these calls do, and they probably do not build against the real support library and DAO APIs. The screen needs to read and build as ordinary code. It should still load the saved IDs for the given group, show the "Daftar ID Tersimpan" title with an up button, ask for confirmation before deleting, and remove each record. Other screens have the same problem.

Right now the activity does four things through calls whose names say nothing. It sets the action bar title and up-navigation through two overloads of a, one taking a String and one taking a boolean. It loads records with historyIdDao.g().a(HistoryIdDao.Properties.groupRef.a(groupRef)).b(). It deletes each record with historyIdDao.c(item). It builds the confirmation dialog with a, b and c on AlertDialog.Builder. The one-letter names hide the meaning, so each call has to be matched to the real method by its argument types and its place in the chain.

The dialog is the tricky part, because a and b are each overloaded. a(String) is the title and a(String, listener) is the positive button. b(String) is the message and b(String, listener) is the negative button. c() shows the dialog. So the mapping is setTitle, setMessage, setPositiveButton, setNegativeButton and show. On the DAO, g is queryBuilder, a is where, the property's a is eq, and the final b is list. c on the DAO is delete, so the doc comment on deleteAll that names historyIdDao.c should also say delete. I am keeping the behaviour exactly as it is: same strings, same filter on groupRef, and the "TIDAK" button still does nothing. I am not adding helpers or restructuring anything, because the goal is only to make this code readable and buildable.

Other screens use the same opaque patterns: greenDAO queries, dialogs, fragment transactions and retrofit callbacks. They probably need the same renaming, and each overload has to be checked by its signature.

A test should check that only records with a matching groupRef load, that confirming calls delete once per record and empties the list, and that the dialog shows the expected title, message and button labels.